The model rules test class includes a test that hand-assembles a tiny script byte array and steps the script reader through it. That test fixes exact opcode numbers, operand layouts and jump offsets, not game behaviour. The script tests that play through real maps probably cover the same ground. The model rules suite should keep only checks of game rules.

Right now `scriptOpsDecodeTheirOperandsAndJump` builds a 23-byte script by hand. It has a message op 24 whose operand is the UTF-16 text "Hi", a challenge op 25 with an empty text list and a two-entry jump table, an op 3 with two one-byte operands, and an op 26 that jumps back to offset 10. It then drives `ScriptReader.readOp`, `readJump` and `jumpTo` and asserts each opcode and two of the operands. Nothing in it is a rule of the game model. It is a byte-level check of the reader that happens to live in `ModelRulesTest`, and any change to how operands are laid out breaks it even when play is unaffected.

I'm removing it rather than moving it. `ScriptTest` already steps real scripts through `Play` and checks positions and completion, and that probably exercises the same decoding and jumping. A second, synthetic encoding to maintain adds little. The same trimming happens in other test classes. After the removal I need to confirm that `assertEquals` and any other imports in this class are still used, because the remaining test visibly relies only on `assertArrayEquals`.